The sticker tests in StickerJobsTest force a layout pass on the catalog and emoji RecyclerViews by hand, with hard-coded pixel sizes, before they click an item. This hides whether the screens lay themselves out in the test environment. The emoji test also only checks that an ImageView sticker appears, not which emoji it shows. Drop the manual layout and also check the emoji text.

Right now both tests fetch the RecyclerView under R.id.recycler_view and call measure and layout on it with fixed 1080 by 1920 exact specs. Then they use findViewHolderForAdapterPosition to click an item (position 1 in the skin catalog, position 0 in the emoji list). The forced pass exists only so that view holders are bound. It makes the tests pass even if the fragment's real layout never runs. I want the tests to rely on the normal layout that idle() should drive once the fragment is shown. So I drop both measure/layout pairs and keep the lookups and clicks as they are. I should check whether the View import is still needed. It is, since the sticker is still read as a View from the view stack.

The catch is that findViewHolderForAdapterPosition returns null without a layout pass. If the surrounding setup does not attach and lay out the views, these clicks will throw. That needs checking when the tests run, and it is not something to patch over. For the emoji path, the type attribute alone does not show that the tapped item was used. So I add an assertion that the sticker's "text" attribute equals the grinning-face emoji, "\uD83D\uDE00". That ties the test to the first item, which the test already checks is a UnicodeEmojiItemData.